When both a banner ad and a native ad are on screen, dismissing one of them through the dislike dialog removes the wrong view. The handlers always remove whichever ad rendered last, so disliking the earlier ad takes away the later one and leaves the disliked ad on screen. Each dislike should remove only the ad it was chosen on, leaving the other ad in place, and disliking both should clear both. This matters because users who reject an ad expect that specific ad to go away, not a different one.

Right now the class keeps a single field, expressView, which onRenderSuccess overwrites each time a banner or native ad renders. Both dislike paths in bindDislike, the custom DislikeDialog's onItemClick and the SDK callback's onSelected, detach expressView from its parent. The dislike is bound per ad, but the view it removes is shared and belongs to whichever ad rendered last. After a banner and then a native ad render, a dislike on the banner removes the native ad and leaves the banner showing. The field's own comment already admits this.

The handlers already close over the ad they were bound to, so the simple fix is to have each one remove that ad's own view through ad.getExpressAdView(), detaching it from its parent the same way. I could instead keep a map from ad to view, or pass the view into bindDislike, but the SDK object already holds the view, and using it keeps one source of truth. I'm leaving expressView in place because onRenderSuccess still assigns it and other code may read it; that still needs a look. Only its comment changes, along with the comments near bindDislike(mTTAd, false) and in onRenderSuccess that describe it as the view a dislike removes. Cancelling the dialog still removes nothing. A second dislike on an ad whose view is already detached would hit a null parent. Whether the SDK allows that probably deserves a check, but it is outside this fix.

The test should render both ads into the activity's content: initBanner, then loadYsAd(false). It then dislikes the banner first and asserts that the banner has no parent while the native ad is still a child of the content view. Disliking the native ad afterwards should leave the content with no children. That order is the case the old code got wrong.